The wallpaper gallery activity still calls library helpers through cryptic one-letter names, such as the support-library class `z` and the AppBrain class `em`. Nobody can tell what they do without digging. Other files are moving to descriptive APIs, so this activity should call the same readable names. It should also expose `createPresenter` with the visibility the rest of the gallery code expects. Behaviour should not change.

Today `onCreateOptionsMenu` adds the favorites item and then calls `z.a(wallpaper, MenuItem.SHOW_AS_ACTION_ALWAYS)`, which clearly means "make this item show as an action". On the second back press inside the window, `onBackPressed` cancels the exit toast and calls `em.a(this)`, which probably shows an interstitial. Both names are unreadable, and in the related classes `em.a` is overloaded with an init call and a show-or-finish call, so a reader can't tell them apart. The related classes already switch to `MenuItemCompat` and `InterstitialController` with `init`, `showInterstitialOrFinish` and `getAd`. I'll use `MenuItemCompat.setShowAsAction` and `InterstitialController.showInterstitial(this)` here, and I still need to confirm that `showInterstitial` exists on that class.

I'm also widening `createPresenter` from protected final to public final. This probably has to match a change in the base `DefaultGalleryActivity` or the `GalleryHandler` contract, so I'll check that the override still compiles against the superclass. It stays final and still returns a `FavoritesActivityHelper`. The toast handling and the menu return value stay the same. A test should check that the favorites item is shown as an action and that a quick second back press cancels the toast and triggers the interstitial.